Some font icons show up as nothing, for example in the bottom navigation bar. These callers place the icon with its intrinsic bounds and never set a size themselves. Every font icon should draw at a sensible default size until a caller sizes it explicitly.

ColorSchemeConfig is a Drawable that draws one glyph of the icon font. The constructor sets up the paint's typeface, colour and centre alignment, but it never sets a text size. The class comment assumes the caller always calls setBounds(0, 0, size, size). Code like setCompoundDrawablesWithIntrinsicBounds does not do that; it takes the drawable's own bounds. With no size set, the icon either gets nothing useful to fill or draws at an arbitrary paint size. The bottom navigation now tints these icons and places them this way, so the gap is visible.

My fix is to call the existing setTextSize in the constructor with 24dp converted through toPx. I take the resources from the context when one is given, else from Resources.getSystem(). That should give callers relying on intrinsic bounds a 24dp square, while explicit setBounds or setTextSize calls still override it. I also update the class comment to match. A test should check that a fresh instance reports a 24dp intrinsic size, with and without a context.